The tool panel test and the clipboard page test each repeat the same nine-line setup that puts the keyboard under an editor in a Robolectric activity: build the service, bind its input connection to the editor, and stack the editor and the input view on the screen. The setup should live in one shared place so the tests stay short and agree on how the keyboard is hosted.

In setUp, ToolPanelTest builds an Activity, makes an EditText on it, and creates MpimService through Robolectric. It then writes the editor's input connection into the private field mStartedInputConnection with ReflectionHelpers, lays the editor and service.onCreateInputView() out in a vertical LinearLayout, and sets that layout as the activity's content. ClipboardPageTest does exactly the same. Any change to how the keyboard is attached, such as the reflected field name, would have to be made in both. I will move this into the existing Views test helper, which already finds what a user sees, as a static method that takes the editor and returns the bound service. The activity does not need to be a parameter. I can get it back from editor.getContext() and cast it to Activity, which works because both tests build the editor on an Activity.

Each setUp then shrinks to making the editor and calling the helper. In ToolPanelTest, tap("工具") and the read of activePanel stay after that call. I can drop the EditorInfo and LinearLayout imports from both tests. The ReflectionHelpers import may still be needed elsewhere in these tests, so I should check before removing it. No new test is needed: if the existing panel and clipboard tests still pass, the helper behaves the same as the old setup.